The minimum WeChat version needed for sharing to the timeline is written as a bare hex number in the share code. A test helper keeps its own copy of the same value. Both should use the threshold the WeChat SDK already publishes, so they cannot drift apart or go stale.

Right now WeChatShare.send checks shareData.getSceneType()==2 against mWxApi.getWXAppSupportAPI() < 0x21020001. If that check fails, it shows the share_not_support_timeline toast. The example helper WeChatApp also declares TIMELINE_API with the same literal, and ShareTest and StartExample install fake WeChat versions from it. So there are two hand-copied copies of a number the opensdk already exposes. I'd rather point both at com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT than keep WeChatApp.TIMELINE_API around as a shared alias. Tests and production then read one source, and the helper stops owning SDK knowledge.

This probably keeps the same threshold, which I should check against the SDK version in use. The comparison stays strict less-than, so a device at exactly the constant still shares. Once TIMELINE_API is gone, every caller has to import Build, including StartExample and all three ShareTest installs. The tests should pin the boundary. At Build.TIMELINE_SUPPORTED_SDK_INT minus one, a scene-2 share sends nothing and shows the toast. At the constant itself, sharing goes through.